When the app state is dumped for the current activity, an open AlertDialog is left out if it was created through AlertDialog.Builder. The dump should include that dialog's title and visible texts whenever the dialog belongs to the activity being described, so tests and debugging can see it.

Right now the dump in AppRun takes the dialog from dialog() and prints its title (through shadowOf(d).getTitle()) and the texts of its decor view, but only when d.getOwnerActivity() == a. A dialog built with AlertDialog.Builder never has setOwnerActivity called on it, so getOwnerActivity() returns null. The check fails and the dialog is silently skipped, even though it is plainly on screen over that activity. Calling setOwnerActivity at every creation site would be fragile. The dialog's context does point back to the activity. Builder usually wraps the activity in a themed ContextWrapper, so a direct comparison of d.getContext() with a would fail too.

Instead I start from d.getContext() and keep unwrapping through getBaseContext() until I reach a or the context is no longer a ContextWrapper. If d is null, owner starts as null and nothing is printed. A dialog whose context chain never reaches a is still excluded. A test should open a Builder dialog on an activity, check that its title and texts show up in the dump, and check that the dump leaves it out when describing a different activity.